The offline entry screen opens database cursors every time it fills the Panchayat, Village, Habitation and beneficiary dropdowns, and again when it looks up the husband's name. None of these cursors are ever closed. The screen's database handle also stays open after the activity is gone. Over repeated selections and screen visits, this leaks SQLite resources and produces warnings about unclosed cursors and leaked database objects. Every query's resources should be released once its results are read, and the database should be released when the screen is destroyed.

Each population method in entry_page_offline runs a rawQuery, loops with moveToNext to build a ":::"-delimited string, then splits it into an array for an ArrayAdapter. The Cursor is then left to the garbage collector. The beneficiary-selection listener does the same: it queries Husband_Name for the chosen Beneficiary_Id, reads column 0 and sets lbl_ben_fnm, all without closing mrs. Since these methods run again on every spinner selection, unclosed cursors pile up.

The simplest fix is to close each cursor as soon as its loop or single read finishes. That is before the substring/split and adapter work, which no longer needs the cursor. I could wrap each query in try/finally. However, the existing code has no exception handling around these reads, and a direct close keeps the change small and consistent across the methods. The husband-name read is the awkward case. It calls moveToNext without checking the result, so an empty result would throw before close is reached. That behaviour is not something I'm changing here. I'm only releasing the cursor on the normal path, right after getString. For the db field, I'll override onDestroy to call super and then db.close(), because the activity owns the handle for its whole life.

The confirmation screen, show_data_for_confirmation_offline, needs the same treatment: close its cursors and the database in its own onDestroy. A test should select each dropdown level repeatedly and check that no leaked-cursor warnings appear. It should also confirm the lists still show the header entry followed by the queried names, and that leaving the screen releases the database without errors.